Many filler routines across the project print a random list item by calling a helper whose class and method names, a_2 and A in android.support.v4.media, say nothing about what they do. Anyone reading these call sites has to go and look up the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have descriptive names so the call sites explain themselves. Behaviour must stay exactly the same: the same builder, the same picked item, the same stream, and the same printed output.

In this file, several methods do the same thing. They build a list, shuffle it, and then print one random entry. Each of them hands a StringBuilder holding "Random item from list: ", a String cast of ListUtils.pickRandom(list, new Random()), and System.out held in a local out to a_2.A. A comment in another file says that the helper receives a builder already holding the label and the picked item, plus the stream to print to. So the call is really "append and print". The names a_2 and A give no hint of that, and it is unclear why they are named this way.

The fix is a pure rename. The class in android.support.v4.media becomes StringBuilderHelper, and its static method becomes appendAndPrint. The package stays where it is, so every import and every fully qualified reference only needs the simple names changed. I am not moving the class into a different package, even though a package named after the support media library is an odd home for it. Moving it would touch many more imports and widen the change beyond readability. I also won't inline the helper at each call site. There are many callers, and keeping one shared helper means the formatting lives in a single place.

This file imports the helper, so the import line changes along with the eight call sites that use the short name. Each of those call sites keeps the same argument order (builder, picked string, stream). The nearby code stays as it is: the shuffle calls, the Log.d call, the empty loops, the calendar work, and the constants returned after printing, such as "convey" and "spectacle". The comments saying the returned value does not depend on the pick, and is returned only after printing, stay true because the call order is unchanged.

Many other classes call the helper by its fully qualified name, among them FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each of them needs the same textual change. The helper's own declaration also has to be renamed, both the class and the file. The method signature and body should stay the same, so that only the names differ. Because this is Java, any reference I miss will fail at compile time rather than misbehave at runtime. A full build is the main safety net. I'll also search the project for any remaining "a_2" text, including references through reflection or in configuration files, which a compile would not catch. I'll probably also check whether keep rules or similar configuration name the old class.

One edge case is name clashes. I need to confirm that no other class named StringBuilderHelper is already imported in any affected file, whether from another package or from a wildcard import that would make the name ambiguous. I also need to check that the helper has no other method named A, or overloads of it, that callers rely on. If overloads exist, they should all be renamed together so they stay consistent.

For tests, the useful check is that the output is exactly the same. I'd call appendAndPrint with a builder holding the label, a known item, and a PrintStream wrapped around a ByteArrayOutputStream. Then I'd assert that the captured text is the label followed by the item, with the same line ending the old helper produced. It would also be worth a test that runs one of these filler methods with System.out redirected. That test should check that exactly one "Random item from list: " line appears and that the value it names was in the list.